The advance tests check only that saves are sent, not that the screens show what was saved. Editing an advance's items just resubmits them unchanged, so nobody confirms that a changed amount reaches the request and then shows up when the items are read back. Nothing covers adding a pay method to an existing advance, and nothing covers a brand-new advance's Payment tab. Stale data from another advance could leak there unnoticed, for example advance 2001's Payroll and Cash entries. I want tests that pin down what is read back and displayed after each of these saves.

Right now the edit-and-pay-status test opens an item editor with button3 and the edit menu, then presses button2 without touching any field. It waits for updExpenseItemsXML&ObjType=Advance to go out and then jumps to the payment tab. So it proves a save request is sent, but not that an edited value travels in the body, and not that the list refreshes from the server afterwards. A bug that keeps the old "800.00" on screen, or that skips the getExpItemXML reload, would pass.

I'll make that edit real by using Staff.edit to change "800.00" to "950" before saving. Then I'll assert that the sent XML holds <amount>950</amount>. After that I'll wait for getExpItemXML&ObjType=Advance and for "950.00" to show, and check that "800.00" is gone from d.texts(). Extending this existing test keeps the flow in one place, since the pay status steps that follow already rely on being on that advance. A separate test would mean repeating openAdvance and the navigation. The class comment also needs to mention that items and pay methods are read back.

Pay methods need their own test. I'll open the payment tab, wait for "Payroll", and go into edit. There I'll tap add_img, fill Amount with 100 and save. Then I'll wait for both updExpensePayInfoXML and getExpPayInfoXML for ObjType=Advance. The list should then show "100.00" alongside the existing "Payroll" and "450.00", so adding one method must not replace the ones already filed. I'm assuming the fake server's fixture returns the appended entry on reload. That still needs checking, otherwise waiting for "100.00" will time out.

The riskiest case is a new advance. I'll start it from the list with button3, fill in Purpose, save, and wait for the first getExpItemXML. Then I'll add an item through add_img1 with module_name "Booth" and Amount 250, and the flow should move on to Payment. Once getExpPayInfoXML has gone out and the "Payment methods" heading is visible, neither "Payroll" nor "Cash" may appear. That catches state cached from advance 2001 or a request sent with the wrong id. Relying on the heading text as the sync point is a little fragile, but it is the clearest sign that the Payment tab is showing.